The blood pressure screen crashes in three cases. One is when the fragment container already holds a fragment that is not the connect fragment. Another is when a scanned BLE device has no name. The third is that once the activity stops, scanning keeps restarting in the background whenever a scan ends without finding the device. The screen should reuse an existing fragment without crashing, cope with unnamed devices, and stop rescanning after the activity is stopped.

Right now onCreate casts whatever `findFragmentById(R.id.fragmentContainer)` returns straight to `GlucometerConnectFragment`. If a different fragment sits in the container, for example after a state restore, that cast throws. I'll take the result as a plain `Fragment` and only cast after an instanceof check. The "create new" branch should still key off whether the container is empty, not whether the cast worked. That way I don't stack a second fragment on top of an unrelated one. The catch is that `fragment` can then be null when the container holds something else, so any later use of it probably needs a look.

In `onScanFinished`, a null device calls `scanAndConnect()` again with no condition. So the loop runs forever, even after the activity has stopped. `isStopped` looks like a nullable Boolean field, probably inherited from `GlucometerActivity`. I'll compare it with `Boolean.TRUE.equals` so a null value doesn't unbox and throw. `onScanning` passes `bleDevice.getName()` to `Log.i`, and a null name crashes there, so I'll wrap the name in `String.valueOf`. Tests should check three things: an unnamed device doesn't crash the scan, no rescan happens once `isStopped` is true, and the activity comes up fine when the container already holds a foreign fragment.